Three wallet flows misbehave. On the withdrawal screen the partner agreement (《共享经济合作伙伴协议》) is displayed, but users can submit and reach the pay dialog without accepting it, and acceptance is never recorded on the account. On the earnings-to-wallet screen, the pay dialog keeps showing the amount from the first tap even after the user cancels and changes the amount. When setting a pay password, the sixth digit stays visible instead of being masked. Each should behave as users expect: the agreement is required and saved, the dialog shows the current amount, and all digits are masked.

In `WithdrawalActivity.onViewClicked`, the checks run through identity, pay password, account, amount and minimum amount, then go straight to `showPayDialog()`, so `tvAgreement` is ignored. I add one last check. If the agreement is still visible and not selected, I toast "请阅读并同意《共享经济合作伙伴协议》" and stop. If it is selected, I call `agreementP.agreeLicense(3)` and return, and let the existing "agreement_change" callback open the pay dialog. That callback also hides `tvAgreement`, so a later tap does not record the agreement again. I could instead open the pay dialog at once and record the agreement afterwards, but then a withdrawal could go through while the agreement failed to save. `AccountManger` treats every type other than 1 as the promotion agreement, so it needs a branch that sets `profit_withdrawal_agreement` for type 3.

In `EarningToWalletActivity`, `payCenterDialog` is built only once, so its label keeps the first amount. I keep the single instance and refresh `tvDesc` before each `show()`. In `NumPsEditView`, the branch for the sixth character cancels `runnable6` along with the others. That is probably the delayed task that replaces the digit with "●", so `tv6` never gets masked. I stop cancelling that one callback.

The tests should cover each case. For withdrawal: with the agreement unticked, a submit shows the toast and opens no new dialog. After ticking it, a submit opens the pay dialog, and `ucenter/personInfo` reports `profit_withdrawal_agreement` as 1. For earnings: submit 4, cancel with `iv_cancel`, submit 5, and the dialog reads "可提现收益5元" before the password flow goes on. For the pay-password setup: after typing the sixth digit of the confirmation and idling the main looper for 500 ms, `tv_6` shows "●".